The two shared button bitmaps on the session object are named only by number, as bitmap27 and bitmap38. Every widget that draws a tappable bar, such as ChoiceButton, ExpandableRow and the automation panel, reaches for these opaque names. A reader cannot tell which is the resting look and which is the pressed look without tracing the loader. The fields and every reference to them should carry names that say what each image is for, with no change to how anything looks or behaves.

Session loads R.drawable.be into bitmap27 and R.drawable.bf into bitmap38. Each of these two decodes is followed by a null check that throws. ChoiceButton reads bitmap27's width and height in its labelled constructor to scale the bar height to innerWidth. In draw it uses bitmap27's full bounds as the source rect and picks bitmap38 when pressed, otherwise bitmap27. ExpandableRow and AutomationComponent follow the same pattern, adding "open" or per-button pressed flags. So bitmap27 is the resting button face and bitmap38 the pressed face. I'll name them buttonNormal and buttonPressed.

This is a pure rename. One option is a pair of accessor methods on Session that leaves the old fields alone. That would keep two names alive for the same thing, so I'd rather rename the public fields directly and update every user. The other bitmapNN fields, public or private, are out of scope. paneBackground, trackTypeIcon and stripBackground already have names. The rest I can't yet say much about.

Comments that mention the old names also need updating. These are the loader's notes on which decodes are null-checked, the note on ChoiceButton's label-less constructor, the ExpandableRow class doc, and the AutomationComponent remark about reusing src. Other files probably reference bitmap27 or bitmap38 too, so I need a project-wide search. Compilation will catch any I miss. No behaviour changes: the source rect still comes from the normal bitmap even when the pressed one is drawn, as before. A test would only need to confirm that setResources fills both renamed fields and that the pressed state draws buttonPressed.